Loading the config file is not all-or-nothing. If the file parses as JSON but breaks partway through, for example because one module's entry is a number where an object belongs, the modules read before the bad entry have already taken the file's values, while the rest keep theirs. That leaves a half-applied config. The code comment promises that a broken file leaves the current state alone. A bad file should change nothing: every module keeps its enabled state, its settings and its HUD position and scale until the whole file has been read without error.

Today `Config.load` walks `ModuleManager.ALL` and writes each value as soon as it reads it. It calls `m.setEnabled`, then `read(st, …)`, which calls `set` on each `Bool`, `Slider` or `Mode`, then the `HudModule` fields `x`, `y` and `scale`. When a later entry throws, say `getAsJsonObject` on `"zoom": 5` or `getAsDouble` on a bad value, the catch logs a warning, but the earlier modules are already changed. A file that fails at the parse step, like `{ broken`, never reaches the loop, which is probably why this went unnoticed.

My plan is to split reading from applying. While walking the JSON, I convert every value right away, so any type error is thrown during the read. The converted value goes into a closure on a list of pending actions. Only after the loop finishes do I run the list. `read` then returns a `Runnable` that holds the already-converted value instead of setting it. Unknown setting kinds get a no-op. I considered snapshotting each module and restoring it in the catch. I prefer deferring, because it needs no restore logic per setting type and no assumptions about side effects in `setEnabled`.

There are edge cases. When "enabled" is missing, I fall back to `m.isEnabled()` and still queue `setEnabled` with it. Whether re-setting the same state is harmless needs a look in `Module`. The HUD fields work the same way: a missing "x", "y" or "scale" falls back to the module's current value, and all three are assigned together. Errors from the setters themselves during the apply phase would still leave a partial state. I expect setters not to throw on values that already converted. The catch comment should stay accurate, since a broken file now really leaves things as they were.

The test should write a file that is valid JSON and breaks after a good entry, such as `{"coords": {"x": 0.5}, "zoom": 5}`. It should then check that `coords.x` keeps its earlier 0.25 rather than 0.5. A missing file should still set `Config.fresh`.